The friend picker for sharing a device can crash or misbehave. The friend list backing the adapter is changed on a background thread while the list view may still be reading it. Separately, sharing can crash outright when the share request comes back with no result. Loading friends should update the visible list safely, and a failed share request should not bring the screen down.

In the friend-loading AsyncTask, doInBackground clears friendData and refills it from GoodFriendEntity.parseData on the worker thread. friendAdapter.notifyDataSetChanged is only called later, in onPostExecute. Until then the ListView can read the list while it is empty or half filled, and it does not match what the adapter last reported. That is the classic source of "content of the adapter has changed but ListView did not receive a notification" crashes. The fix is to keep the network call and parsing off the UI thread but collect the results in a task-local list. Then, in onPostExecute, I clear friendData, add the loaded entries and notify, all on the main thread. If the fetch or parse fails and nothing is loaded, the list simply ends up empty, which seems acceptable.

The share task's onPostExecute calls result.toString() and optJSONArray on a result that can probably be null when the request fails. I'll return early after hiding the progress dialog. A test should check that friendData is only changed on the main thread, and that a null share result doesn't throw.